In the coupon selection dialog, the first coupon is shown checked when the dialog opens. If the user confirms without tapping anything, the dialog reports a coupon code of 0 instead of the first coupon's code. Confirming the default should apply the coupon that appears selected.

Right now `onCreateDialog` builds a `CouponAdapter` and passes it to `setSingleChoiceItems` with checked index 0. `selectedCouponCode` only changes inside the click listener. So when the user confirms the pre-checked row without tapping, the field still holds its initial 0. That value matches no real coupon, which means the checked row and the reported code disagree. I could special-case this in the confirm handler. Seeding the field from the adapter before the builder runs is simpler, though, because a tap then overwrites it exactly as it does now.

I only seed when `adapter.getCount()` is greater than 0, so an empty list keeps the current behaviour. I cast `getItem(0)` to `CouponV1` and take `couponInstituteCode`. If that item is null, I use -1 so it clearly means "none" rather than looking like a real code. The confirm path should still be checked to see how it treats -1. A test should confirm without tapping and expect row 0's `couponInstituteCode`. It should also check that a tap on another row still wins, and that an empty list leaves the code at its default.